The test host that boots app activities under Robolectric can start an app and read its log. It has no way for a test to act on the app's screen afterwards. Tests for the sticker app need to do that. They need to reach a view held in an activity module field such as "_add1". They need to tap a row of a list, press a key on the activity's window, and see which activity the app launched next. They also need to make it look as if some other app with a launcher activity is installed. Without this, each test would repeat the same Robolectric plumbing.

The host already starts activities, idles the main looper and resets static fields by reflection. It gives tests nothing for reaching into the running UI. Activity modules keep their views as public fields such as "_add1", "_menulistview" and "_scrollview1". Each field holds a wrapper, an AbsObjectWrapper, and the real View sits behind getObject(). A generic view(activity, field) can read the field reflectively, unwrap it and cast it to whatever View type the caller assigns. That unchecked cast is fine for tests, and it keeps call sites like `ListView menu = view(main, "_menulistview")` short.

Interaction helpers come next. A list tap should behave like a real one, so it calls performItemClick with a row view that comes from the adapter. That is the path an item click listener sees. Key presses send ACTION_DOWN and then ACTION_UP through the activity's dispatchKeyEvent, so the app's key handling and back handling get both halves. Both helpers then idle for 10 so that posted work runs before assertions. nextStarted just wraps shadowOf(application).getNextStartedActivity(). As the doc comment says, each started intent is consumed once, and it returns null when nothing is left.

For other apps, install(pkg) registers a ComponentName pkg/pkg.Main with ShadowPackageManager, plus a MAIN/LAUNCHER intent filter. That way a query for launchable apps would return it. addActivityIfNotPresent keeps repeat calls harmless. Tests should cover these cases:
- reading an "_addN" Button and its text;
- a menu row tap and the next started intent it produces;
- a key press reaching the activity;
- an installed package showing up as launchable.

The new MainTest uses these helpers.